In DeviceScanPresent.startScan, the local alias `andManager` for the WifiManagerWrapper object adds nothing and makes the scan look as if it runs on an instance. The wrapper should be called directly. The scan must behave exactly as it does today.

In startScan I copy WifiManagerWrapper, which is a Kotlin object, into a local called `andManager`. I then read `localIp!!` and call `scanWifiDevice` through that alias. The alias points to the same singleton, so it carries no state. All it does is hide the fact that these are calls on a global object. I will call `WifiManagerWrapper.localIp` and `WifiManagerWrapper.scanWifiDevice(hostIP, 1, 254)` directly. Keeping a short name seemed pointless, because the name `andManager` suggests an Android manager that it is not.

Behaviour must not change. The `!!` still throws before anything is posted when there is no local IP. The own device is still posted first, and then it is inserted at index 0 of the returned ArrayList. I am cleaning up the wrapper at the same time. Its first parameter becomes `ownIp`, which describes it better because the own IP is also what gets skipped. This call site passes the value by position, so it needs no change. A test should check that the posted own device and the list order stay the same.